The search screen's paging buttons have misleading field names. The one bound to btn_anterior is called applyButton, and the one bound to btn_siguiente is called cancelButton. They actually act as "previous" and "next/more results" controls. Rename them across the binding, the fragment and the tests so the code says what the buttons do. Behaviour must not change.

The abstract SearchFragmentBinding exposes applyButton and cancelButton, assigned from the first and fourth button arguments. In SearchBinding, when the dirty flags share any bit with 0x7, the current index decides the state. An index of 0 hides applyButton with View.GONE and labels cancelButton "Más resultados". Any other index shows applyButton and labels cancelButton "Siguiente". Those names describe a dialog, not pagination, and the tests already check them against btn_anterior and btn_siguiente. I'll rename them to previousButton and nextButton. I'll keep the same constructor positions so argument order and view wiring stay the same. The javadoc listing "apply, clear, search and cancel" needs to become "previous, clear, search and next".

The change is purely a rename. Every reference must move together: the field declarations and assignments, the setTag(null) calls and the visibility/label block in SearchBinding, including its explanatory comment. It also covers the setOnClickListener calls in BuscarDocumentoFragment and the assertions in BindingsTest. The fragment's onClick probably compares view ids rather than field names, but that still needs a look. The existing tests should pin down that the ids still map correctly. They should also pin down visibility toggling between GONE and VISIBLE and the two label texts, now under the new names.